In the now-playing share text, the item that audioService reports as currently playing is held in a variable called `item2`. The name says nothing about what it holds, which makes the block harder to read and review. It should be given a descriptive name, with no change to what users see.

When a track is playing, the now-playing builder puts the "listening to" title into `nowPlaying`. It then fetches `audioService.getCurrentItem()` into `item2`. If that is not null, it adds a space when `nowPlaying` is already non-empty and appends the item's `uri`. Nothing in the name `item2` marks it as the service's current item, as opposed to a playlist entry. I'm renaming it `playingItem`. That matches the name the sibling podcast activities use for the same pattern, so the classes read alike. Playlist lookups there use names like `trackItem`.

This is a pure rename inside one local scope, so the null check, the space handling and the `uri` append all stay as they are. The other branch, which calls `describeNowPlaying(playlist.getCurrentItem())`, is untouched. Before renaming, I need to confirm that no other variable in the enclosing block is already named `playingItem`. An existing test of the share text, if there is one, should still produce the same string. No new test is needed.